Some app tests are unreliable wherever they need a request to go unanswered. The current helpers keep closing that path's requests unanswered for up to 20 tries. They then have to use up whatever is left, because OkHttp's own retries over pooled connections vary in number. The wanted outcome is deterministic tests for the app's failure path. The issue-18 fetch-screen test should keep checking the error-reply and refused pick-up cases.

Today `noAnswer` posts a fault with code 0 and times 20 to the stub server, and `answered` loops calling `StubServer.get` until a call stops throwing an `IllegalStateException` caused by an `IOException`. How much of the budget the app spends depends on how many times OkHttp retries, and that varies, so both the test and its clean-up are guesswork. I plan to delete both helpers from `AppTest` and have `RouteTest` and `QuickCallTest` call the existing `fault(path, 0)` instead, with nothing to drain afterwards. Those tests should still pin down that the toast appears ("发布失败，请重试", "加载失败"), and for QuickCallTest that the next page then loads.

In `DeliveryTest.failedRepliesOnTheFetchScreen` the unreadable-deadline part already uses `fault("orderDeductTime/", 0)`, but it rests on a negative check: `later(1)` followed by `assertFalse(deductTime.isShown())`, which proves little. I'll drop that part along with the second order that existed only for the reselection. I'll update the Javadoc to match and wait on `id(0)` in `orderId` instead. The 500 reply that closes the screen and the refused `/startFetch` stay covered.